When reloading futures positions fails, the Positions tab on the futures trade page gives no feedback. The loader row stays on screen forever and the user never learns that anything went wrong. When the positions request fails, the list should drop the loader and show the empty row with the usual empty-list text, and it should show the error as a toast. A test should cover this so it cannot regress.

In FuturesPositionFragment, the collector of the positions state flow handles the success states, but `DataState.Error` falls into an empty branch. So after a reload starts and the loader row is put up, a failed request leaves nothing to take it down. The state rows are driven through the adapter's differ and `stateListBinder`. If I only call `showEmpty` directly, a loader that is still waiting on a pending differ commit callback could come back over the empty row once that commit lands. So I submit an empty list through `futurePositionAdapter.differ` and call `stateListBinder.showEmpty(getString(R.string.empty_list))` in its commit callback. That orders the empty row after any earlier commit. I also toast the message from `ErrorType.obtainErrorMessage`, passing the `errorType`, so the user knows why the list is empty.

For the test in FuturesTradePageTest, I open the futures page, select the third tab, and wait for the `FuturesPositionFragment`. Then I wait until its view model has a non-empty `DataState.Success`, so there are real rows to replace. Next I point the `lorrinia.server` system property at a closed local port and call `getFuturesPositions()` again. I restore the property in a finally block so other tests are unaffected.

The test then waits for the state flow to become `DataState.Error` and for `stateRows` on `RVList` to equal exactly the one `EmptyViewHolder`. Waiting rather than asserting once gives the empty row time to land after the async commit.